The sleep day screen holds on to its old view after that view is destroyed. When the view comes back, the stale one is reused instead of being rebuilt, and pending sync-time updates can keep running against it. Each new view should be built and wired fresh, without leaking the old one.

SleepDayFragment caches its inflated layout in rootView. onCreateView only inflates, wires the views and does the first load while rootView is null. The comment there says this relies on setRetainInstance(true) reusing the same view. But onDestroyView does nothing beyond calling super. So after the view is torn down, the fragment still holds rootView and the entries in circleViews. The handler may also still have syncTimeUpdater posted, and it would keep updating views nobody sees. On recreation, the old view is returned into a new container, which can fail or show stale state.

I could try to detach and reattach the cached view. It is cleaner to drop it. In onDestroyView I will remove the syncTimeUpdater callbacks, clear circleViews and set rootView to null. The next onCreateView then inflates and loads again, and I will update the comment to say this happens once per view. The date handling before the null check is unchanged. A test should destroy and recreate the view, then check for a fresh inflation, a repopulated circleViews list and no updater callbacks still pending.